Severe-weather warnings need to reach people who have the screen on but are not looking at the app. Nothing pins down that case today: with the device awake and the app's process in the background, a city with an active warning could go unreported and no test would catch it. I want a check that a warning notification is posted in that situation and carries the warning's description as its text.

The push logic probably decides between showing the warning inside the app and posting a system notification. It likely bases that on whether the screen is interactive and whether the app's own process is in the foreground. The neighbouring test already covers a path where the notification exists and a card is started in the main screen. The combination of screen on and app in the background has no test. That is the case where a foreground check that is too loose would silently swallow the warning. Every other code path stays as it is. I only add a test that exercises this path through the same `runPushService` helper and the same notification id, `PUSH_TYPE.UNUSUAL_WEATHER.ordinal() * 500 + 1001`.

Building the state takes some care. Not every city in `CITIES` has a warning today, so I reset the saved cities with `WidgetTest.noCities()` and load them one at a time. I stop at the first one whose `mWarnTitle` is not empty. If none has a warning, the test fails with a clear message instead of passing by accident. Both `Gl.setWeatherWarnEnable` and `Gl.setPushEnable` have to be on. For the background state, I mark the PowerManager shadow as interactive. Robolectric's default process entry probably reports the app as foreground, so I take that entry, set its importance to `IMPORTANCE_CACHED`, and make it the only process the ActivityManager lists. The test then checks that the notification exists and that its `EXTRA_TEXT` equals the city's `mWarnDesc`. Comparing the text shows the right warning was delivered, not just some notification.